The mobile registration screen's controller does not build: the countdown timer and the success dialog's dismiss and cancel handling it needs are missing. They should be restored. While the countdown runs, each tick should advance it and do nothing once it stops. Dismissing the success dialog should clear it so it can be rebuilt later, and cancelling it should close it through the controller.

The controller already has `show()`, which asks for `DIALOG_ID_REGISTER_SUCCESS`, and keeps `m_ShowRegisterSuccessDialog`, `timerRun` and `doTimer()`. The code that builds the dialog and starts the countdown probably refers to a timer runnable and to dismiss and cancel listeners that are not defined, so the class fails to compile. Other controllers, such as the normal registration one and the telecom SMS one, get the same kind of small static nested helpers. `MainFrameView` already calls `new ReturnButtonTouchListener(this)` without that class existing. I follow that pattern here.

I write three private static classes, each holding an explicit owner reference. The timer calls `doTimer()` only while `timerRun` is true, so a tick that fires after the countdown stops does nothing. The dismiss listener sets `m_ShowRegisterSuccessDialog` to null, so the next `show()` builds a fresh dialog. The cancel listener goes through `askDestroyDialog(DIALOG_ID_REGISTER_SUCCESS)` so the controller's dialog bookkeeping stays consistent. Nested classes can read the owner's private members, so no accessors are needed. I also need to import `DialogInterface` and `OnCancelListener`. Tests should check three things: a tick with `timerRun` false leaves the state unchanged, dismissing clears the field, and cancelling requests destruction of that dialog ID. I still need to confirm the construction sites pass `this`.